A DAO list method can carry an @Event annotation that names a different domain type, for example @Event(type = Member.class, ids = "id") on a User DAO. Today such a method is not renewed when a Member event arrives. The cached list stays stale until some unrelated invalidation happens. Methods keyed by another type's events should have their cached entries refreshed when that type's add, update or delete events are notified. Existing same-type behaviour must stay unchanged.

In IDObjectDaoCacheBase, the code that reads the @Event annotation builds the version key prefix with CacheKeyGenerator.genBatchKeyPrefix. It always passes getObjectName(), which is the DAO's own object name. The event manager binds the prefix under the event type's simple name when an annotation names another type. That is why the existing test expects a prefix like "Member_byMember_Id_7" to be renewed. So for a Member-typed event on a User DAO, notifications bump a "Member_…" prefix, but the DAO reads its version from a "User_…" prefix. The version never changes and the cached list is never refreshed.

The fix is to pick the name for the prefix the same way the binding side does. When event.type() is Object.class, which is probably the annotation's default for "this DAO's own type", I keep getObjectName(). Otherwise I use event.type().getSimpleName(). I could instead rework the event manager to bind under the DAO's name. But existing tests already pin the Member-named prefix, and the reading side is the one out of step, so I change that. I'll leave a short comment pointing at CacheEventManagerImpl so the two stay in sync.

For the test, I add a getByGroupAndName(long _memberId, String _name) method to the annotated DAO, with @Event(type = Member.class, ids = "id"). I also move the Member ObjectConfig to a field so both tests can share it. The test first reads the empty list and inserts a row behind the cache. It then checks that the list is still served stale, which proves caching is in effect. After nextMillisecond(), it notifies an AddObjectEvent for Member through the "cacheEventManager" bean and asserts the new row appears. The existing same-type assertions keep covering the Object.class path.